NullSafeTypeAdapter is built on the project's own ValueAdapter, JsonInput and JsonOutput types, and it checks for null with a bare numeric code. It therefore cannot wrap a Gson TypeAdapter or be registered with Gson. It should become a Gson TypeAdapter that wraps another Gson TypeAdapter and keeps its current null handling, so the null-skipping wrapper works with the Gson-based serialization we use.

Right now the class extends ValueAdapter, holds a ValueAdapter delegate, and reads through JsonInput and writes through JsonOutput. On read it compares the result of peek() with the integer 9, which the comment says means the next token is null. If so, it consumes that token with nextNull() and returns without calling the delegate. On write, a null object is written as JSON null and only non-null values reach the delegate. Because of these custom types, it cannot take part in a Gson adapter chain, and the magic number only means anything against that custom token numbering.

I am switching the base class and the delegate's type to com.google.gson.TypeAdapter. The parameters become JsonReader and JsonWriter, and the null check compares against JsonToken.NULL. I rename the constructor parameter to delegate to match the field. I keep the raw TypeAdapter rather than adding generics, so the Object-typed read and write signatures and the existing callers stay as they are. The throws clause on read still lists JsonParseFailure. That needs a look, because what Gson's abstract read declares may not allow it in an override.

The control flow inside read and write does not change. A test should check that a JSON null is consumed, so the reader sits after it, and that the delegate is not called. It should also check that writing null produces null without touching the delegate, and that non-null values pass through to the delegate on both read and write.